The board renderer no longer builds because it still uses the old data-model and theme names. The level grid, the theme palette and the path point type have been renamed and restructured across the project, and the renderer's references to them now point at names that no longer exist. The renderer should use the current model and theme structures while drawing exactly what it drew before. That means the same per-entry lamp counts, the same glow tint, the same accent colour and the same path strokes, so the game builds and looks unchanged.

The renderer reaches into the model in four places. For level-select entries whose kind is not 101, it reads a stored count through board.rows[labelId / 20].tiles[labelId % 20].count to light up to three lamps. For completed levels, it tints the glow bitmap with theme.palette.highlight.color. It takes its accent from theme.palette.accentColor. It casts each entry of pathObject.points to Level.Path2.Node. The rest of the project has moved on. Board became Level, Theme became Tier, and the renderer-side object now holds its Tier in a theme field, as themeRenderer.theme shows elsewhere. So these references no longer resolve.

I will map each one to its current counterpart and leave the surrounding logic alone. The per-row entries become levels and the stored value becomes score. The row/column split by 20 and the kind != 101 guard stay as they are. The glow tint comes from theme.theme.palette.halo and the accent from theme.theme.palette.outer. Path points are cast to Level.Path2.Point. I am not adding adapters or keeping the old names as aliases. Every other caller has already been switched over, and a second set of names would only drift.

I need to be sure the new names mean the same thing, not just that they compile. The halo field must be the highlight colour and outer must be the accent. Otherwise the half-way-to-white accent, with (0, 128, 255) giving (127, 191, 255), and the tinted glow would silently change colour. I also need to confirm that the points list really holds Point objects, or the cast fails at runtime. The Assert on M >= 2 still applies. A test should pin down three things: the lamp count drawn for an entry equals its score, the glow filter uses the palette's halo colour, and the accent-derived colour matches the documented example.